The example that simulates a notification arriving while the app is in the background fakes that state with an empty process list. That does not look like a real device, where the app's own process is still listed but ranked as cached. The example should model the background case realistically, so the notification path it demonstrates matches what actually happens.

Right now the example clears the ActivityManager shadow's process list before starting LocalNotificationService from the alarm's saved intent. "Not in front" then just means "no processes at all." That works only if the service treats a missing entry as background. On a real device the app's own process is normally still reported, just with a low importance. If the service's foreground check looks for our package or pid and reads its importance, the empty list tests a case that barely happens.

So I'll give setProcesses a single-entry list. The entry is a RunningAppProcessInfo built from activity.getPackageName() and android.os.Process.myPid(), with importance set to IMPORTANCE_CACHED. I'm keeping the example in step with the runService helper in LocalNotifierTest. That helper now always passes one process and switches importance between FOREGROUND and CACHED. It also still sets processState to 2, which the example doesn't need. The example should then still find a notification in getActiveNotifications() whose contentIntent carries the tap intents. That confirms a cached process counts as background.